Null checks on incoming parameters call a helper, io.grpc.okhttp.internal.a_2.p, whose name tells a reader nothing. FilterPredicate's callback dispatch uses it in every branch, and many other classes do the same. That helper belongs to an internal package of a networking library, so app code that only wants to reject a null argument ends up tied to that library's internals. The wanted result is that these guards go through the standard Kotlin runtime's parameter null check. They should keep the same parameter names in their messages and still fail before the guarded value is used.

In FilterPredicate's test method, each case of the switch on i, including default, calls a_2.p(callback, "$tmp0") and then returns the Boolean produced by callback.invoke(obj). Some cases first read a static field that is never used: SharePOIFragment.DEFAULT_COUNT, DashBoardFragment.itemCache, VehicleStatusViewModel.sectionIconMap, or BluetoothListenerService.defaultValue. The check only ever runs on the callback field, and the name passed to it is always "$tmp0".

What's wrong is the dependency, not what the code does. a_2.p lives under io.grpc.okhttp.internal, and an internal package of a transport library is no place for an app to find a general argument guard. Its name is also opaque. Readers have to trust that it is a null check, and nothing stops a library upgrade from moving or changing it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, and says plainly what it does. The Kotlin runtime is probably already on the classpath, since the code calls Function1 and every branch invokes it. I'm swapping the call one for one rather than writing my own helper or using Objects.requireNonNull, because checkNotNullParameter's message is built from the parameter name passed in. The "$tmp0" text and the other names then keep the meaning they have today. I have not confirmed that a_2.p formats its message exactly the same way; that still needs a look if anything depends on the wording.

I'm leaving the switch structure, the unused static reads, and the return expressions alone. They may force class initialization of those fragments and services, and that effect should not change here. Every branch, default included, gets the same replacement so the checks stay uniform. If I were to fold the duplicated branches together, that would be a separate change.

The same swap has to reach every other caller. That includes the constructors of AdvertisingIdProvider, WebViewHost, JavaElementSource, DateFormatHolder, the repositories and the navigation events. It also includes the onSuccess and onResult callbacks and PackageVisibility.a. MaskedTextValue imports a_2 directly, so its import changes to Intrinsics as well. Some places cast before the check, such as (BaseResponse) obj in ServiceDetailsManualCallback. Those keep the cast so the argument type stays the same. Afterwards, a project-wide search for a_2.p should come back empty. Any remaining use of a_2 for something else should be looked at separately.

A test should confirm that a null callback makes FilterPredicate.test throw before invoke is reached, and that the failure names "$tmp0". It should also check that a non-null callback's Boolean result comes back unchanged, both for one ordinary index and for the default path. One constructor test, for example a null retrofit in TkmDealerInformationRepository, would cover the constructor case. The existing comments there say a null argument fails before the field is stored, and that ordering should still hold.